The heartbeat flag on PulseSender is misleadingly named. `connectedState` becomes true when the connection is lost, so `connectedState == true` reads as the opposite of what it means. The flag should be renamed so that it reads correctly at every place it is used.

Right now `connectedState` is a MutableStateFlow<Boolean> that starts false. It is reset to false before each heartbeat job launches, and it is set to true once `failCount` reaches `maxFailures` consecutive failures, at which point the loop breaks. The comment above it and the comment in ControlViewModel both describe it as "true once failures pile up", which is a lost-connection signal. The name says the reverse. I could flip the semantics to keep the name, so the flag starts true and is set false on failure. That would touch the reset, the emit and every consumer's logic, and it would wrongly claim "connected" before any pulse has succeeded. A rename to `connectionLost` keeps the behaviour identical and only fixes the meaning.

Every reference has to follow. ControlViewModel's `connectionState()` exposes the flow. PulseSenderTest waits for the flag to become true, then restarts the heartbeat and asserts it is false again. UI collectors of `connectionState()` keep working unchanged, though any other callers probably still need a look. The existing test already pins down the key edge case, the reset on restart, so it only needs the new name.